The business travel hub does not respond to prepay being switched off in the settlement settings. It should hide the prepay account whenever prepay is turned off, so the hub matches what the tenant has configured. This needs a regression test.

The existing test in this class signs in and opens BTravelManegeActivity. It checks the rendered texts, which include the recharge and bill entries of the prepay account. Nothing in this class checks what the hub shows once prepay has been disabled through the settlement settings. This is the only code file I'm touching, so the job is to pin the behaviour down with a test, not to change the activity. I also still need to confirm that the hub reads the settle config when it renders.

The test signs in as Company.ADMIN and turns prepay off the same way the app does. It calls NetManager.getBNet().updateSettleConfig with tenantId "7001" and prepayOpen 0, and blocks on blockingFirst so the config is saved before the hub opens. Then it opens the activity and asserts that ll_settle_prepay is View.GONE. Checking visibility is more robust than matching a long concatenated text string. The config change probably persists in the fake backend, so test order may matter, and the other tests probably need a look.